The tank code speaks in bare numbers. Directions are 2, 4, 32 and 64, sprite orientations are 0 to 7, and effect kinds are small integers. These only make sense with the "Directions: 2 up, 4 left…" comments beside them. In Actor's turnTo, tryMove and death handling it is hard to see which way a tank faces or which explosion plays. The move timing also has a local variable named the same as a field. I want the code to use the MIDP key and sprite-transform meanings by name, with game behaviour exactly as it is now. That makes the movement and turning logic readable and safer to change.

Today Actor.turnTo switches on the raw values 2, 4, 32 and 64 and picks an integer it passes to setTransform. The previous direction decides between two candidates. Turning up from right gives 2 instead of 0. Turning left from up gives 4 instead of 6. Turning right from down gives 7 instead of 5. Turning down from left gives 1 instead of 3. tryMove's switch for pushing the sprite ahead by the margin uses the same four numbers. Those numbers are exactly the MIDP bit masks GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED. The transform integers are Sprite constants: 0 is TRANS_NONE, 1 TRANS_MIRROR_ROT180, 2 TRANS_MIRROR, 3 TRANS_ROT180, 4 TRANS_MIRROR_ROT270, 5 TRANS_ROT90, 6 TRANS_ROT270, 7 TRANS_MIRROR_ROT90. Nothing is broken. The meaning just lives in comments instead of in the code.

I'll import GameCanvas and Sprite and write every case label and transform by its constant name. I'll rename the local `frame` to `transform`, because the value is an orientation, not a frame index. I'm not adding a separate direction enum or private constants. The player's key handling in ShieldActor already receives GameCanvas key states. Reusing the platform constants keeps a key bit and a facing identical, so no translation is needed. The "Directions: …" comment above turnTo becomes redundant and goes. The comment about snapping both axes still applies and stays.

In tryMove a local `lastTime` shadows the field `this.lastTime`, which is confusing. I'll rename the local to `now` and compute `delta` as `now - this.lastTime`. Every later reference in the method to the local also has to become `now`. I need to check that any later assignment back to the field still reads `this.lastTime = now` and isn't silently redirected. In die(), the explosion is created with type 1. I'll use the named tank-explosion kind on EffectSprite, and GameMap's bonus effect gets the matching staff-explosion name. The numeric values behind those names must stay 1 and 3.

The same direction numbers appear in Roamer (initial `direction = 2; turnTo(64)`, its turn tables and its spawn-seeking logic), ShieldActor's handleKeys and constructor, EffectSprite's directional constructor, and GameMap.mapTileCode. I'll convert all of them together so no file still compares against a literal while another uses constants. While I'm in mapTileCode, its `side` and `partial` parameters read better as `direction` and `pierce`. Any remaining callers that pass literals should probably be checked too.

Because every constant equals the literal it replaces, behaviour must be unchanged. A test should pin that down. For each of the four target directions and each previous direction, turnTo must produce the same transform value as before, including the four mirror cases. baseX and baseY must still be snapped. A Roamer built with UP then turned DOWN must end with TRANS_ROT180. tryMove must still carry fractional pixels over through `accumulated`.